The EIPO data services have to build a map by hand every time they call `call(action, params, type)` with a few string parameters. The result is noisy and repetitive. Subclasses want a compact way to pass name/value pairs, with the pairs kept in the order they are given.

Right now `EipoBaseDataService.call` takes a `Map<String, ?>`. It turns the map into a JSON object with gson, or uses an empty object when the map is null, and then adds the broker property. Every subclass that wants to send a handful of string fields has to create and fill a map itself. I want one protected static helper on the base class that takes alternating names and values as varargs and returns the map. That way every service builds its parameters the same way.

I'll back it with a `LinkedHashMap` so the JSON body keeps the order in which the caller wrote the pairs, which makes requests easier to read and compare. The loop steps by two and stops when `i + 1` reaches the array length, so a trailing name with no value is dropped silently rather than throwing. A repeated name keeps its last value. A test should cover the order, an odd-length argument list, and an empty call returning an empty map.